Reloading the death journal config briefly resets the live settings to defaults before the file is read. Anything that reads the config during a reload can see default values instead of either the old or the new settings. The reload should replace the current config in a single step, with the outcome for missing, empty or unreadable files unchanged.

Right now `load()` assigns a fresh `DeathJournalConfig` to the static `instance` first. Only then does it check whether the file exists and parse it with `GSON`. On success it assigns again. On an `IOException` or `JsonParseException` it assigns a new default once more. So `instance` passes through a default state on every load, even when a valid file is about to replace it. I want `load()` to build the resulting config into a local value and store it into `instance` exactly once. I'm pulling the file handling into a private helper that takes the `Path` and always returns a config. That keeps `load()` to one assignment and removes the duplicated fallback assignments.

The fallbacks stay as they are. A missing file gives defaults. A file Gson parses to null, such as an empty one, gives defaults. Read or parse errors are swallowed and give defaults. `save()` needs no change. Whether `instance` is volatile, or how readers access it across threads, still needs a look. Tests should cover those three fallback cases and a valid file. They should also check that `instance` is never set to defaults before a valid file has been parsed.